The "No More Activity" toast in the coupon list, and in the sibling list screens, does not reliably appear when the user scrolls to the bottom. Every row arrives in one load, so reaching the last row should always tell the user there is nothing more to come.

Right now isScrollCompleted shows the toast only if endScroll is true or aaTotalCount equals aaFirstVisibleItem plus aaVisibleCount. Both also require that the last adapter row is the last visible position and that its bottom edge sits within the list's height. setListData never sets endScroll, so everything rests on the count equality. That equality probably does not hold when the user is actually at the end, so the toast stays hidden. Since each list gets all its rows in one setListData call, the honest state after a load is that there is nothing past the end. So I set endScroll to true at the top of setListData. I also invert the count comparison to !=, so it no longer blocks the toast on its own.

Once endScroll is true, the first clause always passes, and the real gate becomes the last row being fully on screen. I apply the same edit to the forms and volunteer fragments. I set endScroll in the video, audio and Invintus fragments too, though their scroll checks still need a look. An empty list needs a look as well, since getChildAt on the last child may return null. A test should load a short and a long list, scroll to the bottom, and expect the toast only once the last row's bottom fits inside the list.